When a user refreshes the trip list and the response leaves the data unchanged, the screen rebuilds the old list as if the refresh had worked, with no sign that the update failed. The user should see the existing update-problem toast instead. Separately, the retry flow should not run or crash when the fragment is no longer attached to an activity.

In the branch where the fields come back unchanged, the code rebuilds the previous list by calling getType(getBar, getAds, status). On a user-triggered refresh, status is true, so getType probably treats the rebuild as a completed update. That hides the fact that nothing new arrived. I want to show the same "مشکل در بروز رسانی" toast that dialog_try_again already uses whenever status is true, and then call getType with false so the rebuild stays quiet. I prefer this to routing through dialog_try_again, because the old list is still valid and should stay on screen without a retry prompt. On a first load status is false, so the empty message still appears as it does now.

dialog_try_again calls getActivity() for the toast and probably for the dialog. If a network callback lands after the fragment detaches, getActivity() is null, so I return early. A test should check that a refresh with unchanged data shows the failure toast once, and that a detached fragment does not crash on retry.